The PDF output switches on image control types using bare numbers 0 to 3, and the other output formats and Control do the same. That hides what each branch handles and can drift from the type definitions. The image-type checks should name their meaning so readers and maintainers can trust them.

In OD_PDF, the switch on imgControl.getType() uses case 0 for a URL, 1 and 2 for byte arrays, and 3 for a pixel array. The trailing comments and the casts in each branch are the only clues to which number is which kind of image. The same raw numbers appear in OD_DHTML, OD_HTML and Control. If ImageControl's type values ever change, every one of these switches would silently misroute content. With the wrong branch, a byte array or int array could be cast to the wrong type. I want each case to refer to ImageControl's named type constants: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG and IMAGE_JAVA.

This only works if those constants are compile-time static final ints, since case labels require constant expressions. I'll need to confirm that and check their values still map to 0–3. Behaviour should not change. GIF and JPEG still share the drawImage fall-through, and the URL and pixel branches keep their bodies as they are. A test can render one image of each type to PDF and check that each goes down the expected path. The other formats get the same substitution so every switch stays consistent.